When an analytics session is active and getSecurityInfo() returns null, the builder silently goes on, unlike the session-factory case next to it, which fails loudly. It should fail visibly too, so missing data is caught early. A nearby comment also names the wrong libWorker method.

Right now, when AnalyticsLogger.analyticsSession is set, the builder runs three steps. It calls libWorker.validate with pendingResult and sessionId, checks the device session, and then runs appSecWorker, where a null from getSecurityInfo() makes the whole step quietly do nothing. That hides a state that should never happen. The code just below already takes the opposite approach and throws NullPointerException when the factory produces no session. I'll make this step match: getSecurityInfo() gets a non-null assertion and is handed straight to checkSecurity. A missing value then surfaces as a NullPointerException at this point, not later in some unrelated place. When analyticsSession is null, nothing changes, because the whole block is still skipped.

The comment where pendingResult and sessionId are stored says they wait for libWorker.configure, but the call that consumes them is libWorker.validate. I'll correct the name. Callers of this path, probably getListener, may now see a new exception, and that still needs a look. A test should check that a null from getSecurityInfo() with an active session throws NullPointerException, and that a non-null value reaches checkSecurity unchanged.